The stack setup in PalConnection builds its property keys from two package-name prefixes held in variables called prefix1 and prefix2. The names give no clue which prefix is which. A reader has to trace back to see that one comes from SipFactory and the other from SipStackImpl, just to check that a key like OUTBOUND_PROXY or THREAD_POOL_SIZE gets the right package. I want these prefixes named for what they are, so the property block can be read and checked at a glance. Behaviour must not change.

Today the code strips "SipFactory" from the end of SipFactory's class name and "SipStackImpl" from the end of SipStackImpl's class name. What is left is each package name with its trailing dot, stored in prefix1 and prefix2. OUTBOUND_PROXY and STACK_NAME take the first prefix. LOG4J_LOGGER_NAME, CACHE_CLIENT_CONNECTIONS, THREAD_POOL_SIZE, TRACE_LEVEL and MESSAGE_PROCESSOR_FACTORY take the second. The existing comment explains what the two strings are, but every later use just says "1" or "2". That makes a wrongly paired key easy to miss in review.

I'll rename them apiPrefix and stackPrefix. SipFactory is the API entry point and SipStackImpl is the stack implementation, so the names show which namespace each key lives in. One alternative is inlining the full literal package strings, but that loses the class-derived values the code computes now. Another is a helper that builds keys, but that's more machinery than the problem calls for. Plain renaming keeps every computed value, every key suffix and every property value exactly as they are. The order of setProperty calls also stays the same.

These are locals, so the only work is to update each of the seven uses in this block so that none keeps an old name. The compiler would catch a missed one anyway. No other file needs a look for these names. A test, if one exists for connection setup, should pin down that the Properties passed to SipStackImpl hold the same fully qualified keys and values as before. Those are the API-package OUTBOUND_PROXY and STACK_NAME, and the stack-package keys.